The home screen's dialog tests cover the exit, rating and permission dialogs, but nothing checks the enhance announcement that appears after launch. Add a test that shows the primary button on that announcement closes it, opens the image picker with the enhance feature selected, and records that the announcement has been seen. A regression here would quietly break the entry point to enhancing an image.

HomeDialogsTest already drives the home activity through HomeTestBase helpers: grantStorage, prefs, startHome, idleFor, shown<T>() to find a visible dialog, tap on a view id, nextStarted for the launched intent, and opens() to read its target class. The existing permission test ends by asserting no dialog, no started activity and no finishing. The enhance announcement has no coverage, so I add a sibling test using the same helpers rather than a new base or instrumented flow. To get the announcement to appear at all I grant storage, so the permission dialog stays out of the way, and set SHOWN_HOME_ADD_PHOTO_TUTORIAL to true, which probably suppresses the add-photo tutorial that would otherwise take precedence. The announcement likely shows after a delay, so I idle for 1000 ms before looking for it; if the timing in the activity is longer this needs a check.

The test taps R.id.vPrimary, then pins three things: the dialog is dismissed, the next started intent targets ImagePickerActivity with a FEATURE extra of "enhance_image", and SHOWN_ENHANCE_ANNOUNCEMENT is saved as true so it does not reappear. That needs imports for EnhanceAnnouncementDialog and ImagePickerActivity; assertTrue is probably already imported alongside the other asserts, which is worth confirming. No production code should need to change.